Litecoin support needs its wallet rows and transaction history kept in the app database, but the database exposes no Litecoin DAOs. There is also no accessor for the shared wallets table that links each wallet to its credential and asset. Without these, the Litecoin data layer cannot store wallets or history.

The abstract database class today lists a DAO accessor per chain: EVM, Ripple, Solana, Tron, XDC and others. Nothing covers Litecoin, and nothing covers the generic wallets table that every chain's wallet table references. The new Litecoin gateway takes an LtcWalletDao and an LtcTransactionDao. Its addToWallet also writes a wallets-table entry, so it probably needs that generic DAO from somewhere. I will declare three abstract vals: litecoinTransactionDao typed as data.dao.LtcTransactionDao, litecoinWalletDao typed as data.dao.LtcWalletDao, and walletDao typed as app.coinrate.BaseDao. I keep the existing alphabetical placement.

Declaring them here is not enough. The generated implementation class must override getLitecoinWalletDao, getLitecoinTransactionDao and getWalletDao with the same lazy, synchronized construction the other DAOs use. Those overrides create LitecoinWalletDao, LtcTransactionDaoImpl and WalletDaoImpl.

Still to check: the Litecoin entities and the wallets table are probably registered in the @Database entities list, and a schema migration may be needed. Someone also has to wire these DAOs into the repository provider.

A test should open the database and confirm that each accessor returns a non-null, stable instance. It should also insert through walletDao and read the row back through observeAll.